The popup tests for the survey alert, the quote request and the at-home checklist should check what the user does: answer questions, type doubts, reject or save. Today they also assert presentation details. These include whether the title and questions use colorTexto, whether the question list sits inside left padding, whether the zone title lines up with the client labels, and how the address expander shows the colony and hides the postal code. Any styling or layout change breaks these flow tests even when behaviour is fine. I want these tests to cover only the behaviour again.

Right now the survey test finds lvlistadoresearch, measures and lays it out at 1080 by 4000, and then checks colors. It compares tvnombre and the first tvPregunta against R.color.colorTexto and expects the list's parent to have left padding above zero. The quote-request test reads the window positions of tvtituloseccion and of the first child of tvnombre's parent and expects their horizontal positions to match. It then clicks the first group of elvdireccion, waits with idle(), and expects tvcolonia to read "Del Valle" in colorTexto and tvcodigopostal to be GONE. The checklist test in the other file makes the same color and padding checks on the popup's title, its first question and the parent of btnguardarlista.

All of these are visual checks mixed into tests whose real job is the answer-and-submit flow. They tie the tests to colors, margins and pixel positions. The address check also depends on the exact default expansion behaviour. I'd rather drop them than loosen them to ranges. A looser check would still depend on layout and would say little. If the styling needs protecting, that belongs in a separate, clearly named test, not in the flow tests.

I keep the measure and layout calls on the question list so the later code that finds radio1 and checkbox4 by tag still runs against a laid-out view. In the quote test, the idle() call only served the expander click, so it goes with that block. Without these assertions, ViewGroup and ExpandableListView are no longer used here, so their imports go. I keep assertTrue and TextView because other assertions in this file probably still use them, which I should confirm. In the checklist test, the assertTrue and TextView imports become unused and have to go too. Otherwise the unused-import warnings would pile up.

After the cleanup, the tests should still pin down the flow. The client name reads "Patricia Gil". Checking the radio and checkbox answers and typing "No trabajo tablaroca" into etdudas should lead btnrechazar to the expected result. In the checklist, the radio tagged radio6111 must exist and be checkable. I'll run both test classes to confirm nothing else relied on the removed clicks or waits.